Several screens repeat the same teardown code to release an image cache adapter from their list, and they do it inconsistently. Two of the product detail fragments (Video and Extras) skip the unwrapping of a header/footer-wrapped adapter, so the cache is never released there. Every screen should release it the same way, wrapped or not.

In this intro screen's onDestroy, I take listView.getAdapter() and unwrap it if it is a HeaderViewListAdapter. If the result is an AbstractImageCacheAdapter, I call onDestroy on it, then clear the list's adapter. The catalogue category, feature, specs and benefits screens carry near-copies of the same block. The Video and Extras fragments test getListAdapter() directly with no unwrapping, so they miss a wrapped cache adapter. I want the behaviour in one place, next to onDestroy.

I'll add a static helper to AbstractImageCacheAdapter that takes a ListAdapter, unwraps a HeaderViewListAdapter, and calls onDestroy when the result is an image cache adapter. It does nothing for any other adapter. instanceof is false for null, so the old null checks are not needed. Each caller becomes one call followed by setAdapter(null), keeping the same order. The now-unused imports go. A test should cover a plain cache adapter, a wrapped one, null, and an unrelated adapter.